Reading an NFC tag does not reach the app. ReadNFCStart opens the tag reader, and the reader finishes after reading a tag. But the tag's id and content are only placed in an activity result, and the app never sees them. The app should receive the OnNFCRead event of SDPlusBaseObjects.SmartDevicesPlusUtil with two values: the tag id in hex and the text of its NDEF records, one per line.

Separately, ToggleAndroidChartsScroll should actually turn chart scrolling on and off in the charts module. The charts API also needs to be available to the app.

Today ReadNFCStart launches TagDispatch for a result. It uses TagDispatch.REQUEST_CODE and sets FLAG_ACTIVITY_CLEAR_TOP. When a tag arrives, TagDispatch builds the hex id and joins the NDEF record texts with newlines. It then calls setResult(RESULT_OK, …) with EXTRA_TAG_ID and EXTRA_TAG_CONTENT and finishes. That result only helps if something in the calling activity handles onActivityResult for that request code and turns it into an event. The app sees nothing, so probably nothing does this.

I want the reader itself to report the tag. TagDispatch can call EventDispatcher.fireEvent with its application context, naming "SDPlusBaseObjects.SmartDevicesPlusUtil" and "OnNFCRead". The parameters are the hex id, or an empty string when there is no id, followed by the joined content. It then finishes as it does now. The alternative the code suggests is to keep the result and add result handling on the caller's side. That ties NFC delivery to whichever host activity launched the reader, which the external API probably does not own. Firing from the place that already holds the data is shorter and does not depend on the caller.

With the result gone, EXTRA_TAG_ID and EXTRA_TAG_CONTENT have no purpose, so I'll drop them. I still need to search the project for other references before deleting them. The class comment also has to say the tag now arrives as the event. The launch itself stays as it is, for result with the same request code and flag, so the existing assertions on the started intent still hold. Without NFC, the reader still returns RESULT_CANCELED.

For charts, ToggleAndroidChartsScroll on SmartDevicesPlusUtil should set SmartDevicesPlusChartUtil.IsScrollable to the boolean it is given. I still need to check what that method does today. The app should also be able to call the charts API directly. SiprinApplication initializes SmartDevicesPlusModule and GXAndroidExtensionsModule, so I'll register "SDPlusBaseObjects.SmartDevicesPlusChartUtil" with ExternalApiFactory next to them and update the class comment.

Edge cases for NFC come first. Starting the reader must not fire anything, because setup alone, with no tag intent, should be silent. The tag arrives through newIntent with ACTION_NDEF_DISCOVERED. Id bytes with the high bit set must hex-encode in lowercase without sign problems, so 0xA1 becomes "a1". A message can mix a text record with a language code and a URI record, and both must appear, separated by a newline. The event fires exactly once, and the reader finishes afterwards. For the scroll toggle, the value arrives as the string "true" or "false". Both directions should be checked, since checking only "true" could pass when the flag was already set.

The test should extend the existing ReadNFCStart case, keeping its launch assertions. It registers an EventDispatcher listener that records the API and event name plus the parameters. It builds TagDispatch from the started intent and asserts no events after setup. It then delivers a tag with id 04 A1 7F, a text record "Cliente 77" and a "tel:3001112233" URI. It expects one event, "SDPlusBaseObjects.SmartDevicesPlusUtil.OnNFCRead", with "04a17f" and "Cliente 77\ntel:3001112233", and checks that the activity is finishing. The listener is removed in a finally block so it cannot leak into other tests. A second test toggles scrolling true and then false and checks IsScrollable after each call. The class comment should mention charts scroll.